Three problems in the source item class. First, a saved line whose last column (parameters) is empty, such as "a\tb\t3\t", is rejected on reading as having too few parts, so files written by write() cannot always be read back. Second, the HTML table rows insert values as raw text, so a value containing characters like < or & breaks the markup. Third, writing items to standard output closes it, so nothing else can be printed afterwards. Lines should round-trip, cell values should display literally, and standard output should stay usable.

readFromFile splits each line on tabs with the default split, which drops trailing empty strings. An item with empty parameters gets written as three values followed by a tab, and reading it back yields three parts, so the length check of fewer than 4 throws. Passing a negative limit to split keeps the trailing empty field and gives four parts. Extra columns beyond the fourth are still ignored, and a line with genuinely fewer than four tab-separated fields still fails with the same message. A test should write an item with empty parameters and read it back, checking that parameters comes back as an empty string.

In the HTML row builder every property value from getAsString goes straight into a td element. A value with <, >, &, or quotes turns into markup instead of text. I'll add a small private static helper that escapes &, <, >, double quote, and single quote, in that order. & has to be replaced first or the other entities get double-escaped. I'm only escaping the cell content. The class attribute still uses the untrimmed property name, as the comment notes. Those names come from the caller's list rather than from item data, so I'll leave them alone. A test should check that a value like "a<b&c" renders as the escaped text.

Both write overloads that take a PrintStream close it at the end. That is right for file streams, but when write(items) passes System.out, the process loses standard output. Since a caller can pass System.out directly too, I'd rather compare the stream against System.out in both overloads than change only the convenience method. When it is System.out I'll just flush it, and any other stream still gets closed. A test can call write with System.out and then confirm that printing still works, and that a file stream is still closed.